On the add-patient screen, a correctly entered phone number is not accepted as contact information. Submit stays disabled unless an email is also filled in. A phone number should be checked as a phone number, so that a patient with only a phone can be added.

The contact check in isContactValid takes the raw text of the MaskedEditText phone field and passes it to StringDateKt.isFullDate. That is a date check, and it has nothing to do with a phone field. A real phone number will probably fail it, so whenever the email field is empty, valid ends up false and submit stays disabled. The fix is to test the raw text against Android's built-in Patterns.PHONE, which needs an import of android.util.Patterns. I would rather reuse that matcher than write my own regex. The surrounding logic stays as it is: phone-or-email, with a failing phone plus an empty email still disabling submit. The doc comment also has to be updated so it stops mentioning isFullDate.

Patterns.PHONE is lenient, so a short run of digits may pass. An empty raw text should not match. I still need to check whether the raw text from the mask drops separators in a way that changes the match. A test should pin down four cases: a valid phone with an empty email is accepted, an empty phone with an empty email is rejected, an empty phone with an email is accepted, and a date-like string is not treated as the deciding factor.